The comment above the trace-alignment loop in the tree tracing world describes the shift using methods and an example that don't match what the loop does. Anyone reading it to understand where trace points end up is misled. The comment should state the real shift with a correct worked example.

The loop subtracts TRACE_CENTER_X - getCenterX() from each point's x and adds getCenterY() to its y. So x really moves by getCenterX() - TRACE_CENTER_X, and y moves by getCenterY(). The comment instead names getTraceOffsetX() and getTraceOffsetY(), which the loop never calls. Its example ("x offset of 0, x = 400 becomes 250") is framed around an offset rather than the centre. The code behaves as intended, so I'll correct the comment rather than touch the arithmetic.

I'll name getCenterX() and getCenterY() and give an example built on the centre. With the centre at (600, 400), x = 400 should become 850. That only holds if TRACE_CENTER_X is 150, as the old "400 becomes 250" also implies, so I need to check the constant's value before writing it down. The companion identify world is getting the same (600, 400) wording, so the two explanations will line up. Nothing runtime changes, so no test is needed. A quick check of one point against that example would confirm the numbers.